The purchase date line in the purchase row ("Purchase Date : dd MMM yyyy") is formatted through internal Joda-Time pieces rather than its public API. The code reads a package-internal printer field off the formatter, passes a chronology straight into an internal printTo overload, and pulls in calendar and defaults helpers whose values are read and never used. This ties the screen to Joda internals that can change or disappear. The date should be formatted with ordinary public Joda-Time calls and look exactly the same, including for the extreme timestamp values.

Right now the purchase row builds a DateTimeFormatter for "dd MMM yyyy" and takes a calendar from IsoCalendar.getInstance(). For Long.MIN_VALUE or Long.MAX_VALUE it switches that calendar with withUtc(). It then reads formatter.iPrinter directly as an InternalPrinter, sizes a StringBuilder from estimatePrintedLength(), and calls a printTo overload that takes the builder, the instant and a chronology, with a null fallback to IsoCalendar. Two AtomicReference reads of ChronoDefaults.reference sit in there too, and nothing uses either one. All of this works, but it depends on a package-internal field and internal types. That is fragile and hard to read.

I plan to express the same logic with the public API: Chronology and ISOChronology.getInstance(), withUTC() for the extreme instants, formatter.getPrinter() returning a DateTimePrinter for the null check and length estimate, and formatter.withChronology(calendar).printTo(...) to do the printing. I could keep some internal access and only tidy it up. I don't want that, because getPrinter() already gives the same null-printer signal through a supported accessor. withChronology is also how Joda expects a per-call chronology to be applied. The null fallback to the ISO calendar can go away, because the calendar is never null at that point: it always comes from getInstance() or from withUTC().

There is some overload ambiguity. printTo has StringBuffer, Appendable and Writer variants among others, so I cast the builder to Appendable to pick the right one. That overload declares IOException, which the existing empty catch already swallows. The UTC switch at the extreme instants has to stay, since the comment explains it prevents zone-offset overflow. The null-printer else branch also stays as it is. The unused AtomicReference import and the chrono/isochrono imports go. The InternalPrinter import becomes DateTimePrinter.

A test should pin down that an ordinary timestamp still renders as "Purchase Date : " followed by the two-digit day, abbreviated month and four-digit year in the default ISO chronology and zone. It should also check that Long.MIN_VALUE and Long.MAX_VALUE format without throwing.